After home data refreshes, HomeDataUpdateRunnable starts the home-data reload by constructing a ReloadHomeDataCoroutine object with a null argument. Other click listeners are switching to calling suspend functions. This launch site should do the same, so the reload keeps working once that class form goes away.

Today, once the home model is applied and the bottom bar is set up, the runnable calls BuildersKt.launch on GlobalScope. It uses an empty context and default start, and passes a new ReloadHomeDataCoroutine(null) as the block. Right after that it posts ReloadHomeData to the shared client. The need comes from the reload logic becoming a plain suspend function, reloadHomeDataCoroutine in ReloadHomeDataCoroutineKt. Other launch sites in the project are getting the same treatment, for example DiscussClickListener and PopUpActionListener. So the hand-built coroutine class with its null first argument no longer fits.

I'll keep the launch call and its scope, context and start exactly as they are. I'll only swap the block for a lambda taking (scope, continuation) that forwards the continuation to the suspend function. The scope parameter is unused, just as it was before. Wrapping the class in some adapter would keep the odd constructor around, so I won't do that. The launch is still fire-and-forget on GlobalScope, and the ReloadHomeData post still happens right after it, so ordering doesn't change. I still need to check that ReloadHomeDataCoroutineKt exposes the function under exactly that name. A test should confirm that one reload runs per home update and that the post still happens.